Dialog and view helpers still take a project-specific ActivityContext, or in one spot BaseActivity. This forces callers to hold that exact type even when they only have a plain AppCompatActivity. The helpers should accept any AppCompatActivity, so every screen can show the data-error dialog and related UI.

Right now showDataErrorDialog in DialogUtils takes an ActivityContext. From it, it reads strings such as R.string.get_data_error, and bit 1 of i decides whether the activity finishes on dismiss. Nothing in what I see needs more than an AppCompatActivity: getString is available there, and finishing an activity is standard. Switching the parameter type to AppCompatActivity, with the import, widens who can call it and leaves the flag logic alone.

I'm doing the same across the related code so the types line up. MessageOptionsDialog.showOptionsDialog's activity parameter changes type. FormEditableFieldView.hideKeyboard changes its instanceof check and drops the ActivityContext import. CoroutineBranchWorker switches from getRootContext() to component.activity(). DeferredProvider types its variable as AppCompatActivity instead of BaseActivity. One edge case: the RequestCallback casts in CoroutineBranchWorker only work if the activity really implements that interface. Callers of showDataErrorDialog still need a look, to confirm they pass a real AppCompatActivity. A test should check that the finish-on-dismiss bit still behaves the same for a plain AppCompatActivity.